The action-item dialog's save step is hard to read and easy to get wrong. It stores the agenda title, agenda id, completion date, due date, notes, visibility, assignees and modifying user through record setters named for unrelated contact fields such as role, department, address and phone. Subclasses and helper classes also reach into the dialog's internal helpers and the base dialog's generic open/close callbacks. The saved data must stay exactly the same, but the save code should say what each value is. Subclasses and collaborators should get clear open, close and user-event entry points.

Today the save method in ActionItemDialog fills a PromptRecordSink through setters that describe something else entirely. The agenda title goes into setDescription and the agenda id into setAddress. The complete date, epoch millis taken at midnight UTC, goes into setRole. The notify date, or "" when none is picked, goes into setDepartment. Progress notes go into setNote, visibility into setVisibilityState and the assignee list into bindAttendees. The login user's id goes into setPhone. Anyone reading the method has to keep that mapping in their head, and a wrong pairing would compile without complaint.

I don't want to change what gets stored, only how it reads. So I give PromptRecordSink default methods whose names match the dialog's meaning: setAgendaTitle, setAgendaId, setCompleteDate, setDueDate, setProgressNotes, setVisibility, setAssignees and setModifiedBy. Each one delegates to the old setter. Existing sink implementations keep working unchanged, and any that override the old setters still receive the same calls. Renaming the underlying record fields would ripple through every implementor and whatever persists them. This way is contained, and save switches over to the new names. The date conversions, the blank check before setting the agenda id, and the setCount call for reminder days stay as they are.

The second problem is how other code talks to the dialog. PersonEditor calls removeAssignee directly. Listeners call showMenu and scrollCaretIntoView, and the label handling calls addAssignPersonPicker. I add entry points named for the event: onPopupClosed, onTextKey, onButtonSelected and a public removePerson that forwards to removeAssignee. showMenu and scrollCaretIntoView become private. PersonEditor switches to owner.removePerson. Any other caller of the two methods that are now private still needs to be found and moved to the event methods, or the build will tell me. The existing comment about climbing parents to contentComposite should stay attached to the scroll logic.

For lifecycle, subclasses currently override onOpen2 and onClose2 from the base dialog. I add protected onOpened and onClosed hooks with empty bodies. onOpened fires at the end of the open path, after the OSK positioner has started, so the assignees are already in place. onClosed runs from an onClose2 override that calls super first. I also add markUnchanged, which recaptures the initial values. AddActionItemDialog can then call it from onOpened, so values filled in while the form was being built don't count as edits.

Other files follow along. AgendaActionItemDialog moves its register and unregister calls into the new hooks. AddActionItemDialog moves its viewer-helper registration into registerListeners and unregisterListeners. One thing to watch is that these old overrides of onClose2 did not call super. Since the base now does real work in onClose2, any subclass that still overrides it without calling super would silently lose onClosed. Every remaining onOpen2 and onClose2 override needs a look for that reason.

Tests should pin down that save writes each value to the same underlying sink field as before. A recording sink can check description, address, role, department, note, visibility state, attendees and phone, including "" for the department when no notify date is picked and no address call when the agenda value is blank. They should also check that onOpened runs once per open and onClosed once per close, that removePerson drops the attendee, and that a freshly opened AddActionItemDialog reports no unsaved changes.